The image viewer's more-actions popup tells its callers which action the user picked as a bare 1 (save) or 2 (delete). Both big-image viewer screens switch on those raw numbers. Readers cannot tell what they mean, and if the popup's values ever change, the screens silently break. The screens should refer to the popup's actions by name.

In ShowBigImageViewPager, the `action(int)` callback from `ImageViewMorePopupWindow` switches on `case 1` to save the image and `case 2` to delete it. Only the Chinese comments explain what those numbers mean. ShowBigImageViewPagerForNote repeats the same literals in the opposite order. The meaning lives in the popup, so the popup should own the values. I'll have the callers use its named constants, `action_save2local` and `action_delete`, rather than define local ones in each activity, which would just duplicate the coupling. The constants must be compile-time constants to be legal case labels, and they must keep the values 1 and 2 so behaviour stays the same.

The branch bodies, including the permission check before saving and the empty-list guard before deleting, stay as they are. The Note variant gets the same switch change. Its `saveImg2local` local variable is renamed, and its `initData` drops a redundant cast. Any other listeners of this popup probably need a look too. A test should check that choosing save and choosing delete still reach the same branches as before.